LinesOpenSearchResultActivity is moving out of the view.activity package into the activity package. Every caller that starts or references it has to resolve to the new location so the project still compiles and the open-lines search result screen still launches.

This file imports LinesOpenSearchResultActivity from com.weldelia.dudubusapk.view.activity, next to LoginActivity, AffiliateActivity and the other activities that stay in that package. Once the class sits under com.weldelia.dudubusapk.activity, that import no longer resolves and the build breaks. The only change this file needs is to point the import at the new package. The rest of the file can keep using the simple class name, and the neighbouring view.activity imports stay as they are. I'd rather move the class than keep a forwarding subclass in the old package, because that would leave two activity types to register and keep track of.

Other callers have to follow. Some import the old path and need it swapped. Others, which are probably in the same package as the class used to be and never imported it, now need an explicit import. The manifest entry probably has to be updated to the new fully qualified name, and that still needs checking. There is no behaviour to test here. What matters is that a clean build succeeds and the screen still opens from its entry points.